BookmarkDialog still uses the old helpers: the `appDb` global, the `extensions` toast helpers, `bookmarkDao().insert`, and `hideSoftInput`. Other parts of the reading code have moved to the database provider and the renamed bookmark DAO and UI helpers, so this dialog no longer lines up with them. Saving a bookmark from the dialog should keep working as it does today: store it, show the added or edited toast, hide the keyboard, and close.

Right now the dialog's save path does several things in order. It inserts the bookmark through `appDb.bookmarkDao().insert` on `Dispatchers.IO`. It shows either the "added" or the "edited" toast, and only a positive position counts as an edit. Then it calls `hideSoftInput` on `editNote` and dismisses. Around it, the reading code now goes through `AppDatabaseProvider.getDatabase()`. The bookmarks popup already uses `bookmarkDao()` methods named `deleteBookmarks` and `observeBookmarks*`, so the matching insert is probably `insertBookmarks`. The toast helpers appear to live under `app.ui`, and the keyboard helper in the read utils appears to be `hideKeyboard`.

I'll change only the imports and the call sites. The flow, the IO dispatch, and the toast condition stay as they are. That condition means -1 and 0 both still show the "added" message. I'd rather not add a compatibility alias for the old names, because the other callers have already moved on.

I still need to check that `insertBookmarks` upserts in the same way the old insert did, or editing would fail on a conflicting key. I also need to check that `hideKeyboard` is an extension on View. For testing, the reading-screen test adds a bookmark and then checks that it appears in the list. It should also cover that the row is stored and that the dialog closes.